The follow/mark/comment list item crashes when a notification arrives without object_data or with an empty or missing from_users list. A recycled row also keeps showing an earlier item's time when the new item has no format_time. Rows should bind without crashing and without showing another item's time.

Right now bindListenerData calls bean.getObject_data().getMedia() and bean.getFrom_users().get(0) with no checks, and its doc comment openly requires both to be present. If the server sends a bean without object_data, or with from_users null or empty, binding throws and the list breaks. It runs last in binding, after the views are filled. Separately, timeView only gets text when format_time is non-empty, so a reused holder keeps the previous row's time.

I'll guard both lookups inline and pass null to mediaClickListener.setup and userClickListener.setup when the data is missing. I won't skip the setup call, because then a recycled listener would keep pointing at the old item's media or user. That means those listeners must tolerate null at click time, which I still need to check. I'll clear timeView in the else branch and update both comments. Tests should bind beans with null object_data, null and empty from_users, and empty format_time after a filled one, and assert no crash and an empty time.